The payload-handling code in the Firebase messaging service and the notification helper names its JSON object `json_data`, a snake_case name that breaks the camelCase convention the rest of the Java code follows. This is part of a broader naming cleanup across the app. Local variable and parameter names should read consistently. Notification behaviour must stay exactly as it is.

In onMessageReceived, a JSONObject named json_data is built up and then handed to handleDataMessage. Every data-payload entry is copied into it as a string. If a notification payload exists, its title and body then overwrite the "title" and "text" keys. For a data-only message, the object is passed along with whatever keys it carried. On the other side, NotificationUtils.showNotificationMessage takes a parameter of the same snake_case name and reads title, text, tag, message and image from it. The only problem is naming: json_data does not match camelCase, so I rename it to jsonData in both places. I rename rather than restructure because the flow is fine, and mixing a logic change into a naming sweep would make review harder.

This is a pure rename. The order of writes stays the same, so notification fields still win over data keys. The try/catch blocks and both handleDataMessage calls keep their current behaviour. I will check that no other reference to the old name is left, including in handleDataMessage itself. Existing tests, if any, should still pass untouched. One useful check is that a message carrying both payloads still reports the notification title.